The callback that answers sign-in in the Facebook bridge is named as if it handled the friends list. Friends-list results actually come back through FriendNamesCallback, so the name misleads anyone reading the flow. It should be named for what it does, with its references and comments kept consistent.

connect() in FacebookBridge returns early if userRequest is already set. Otherwise it resets state to 0 and assigns a FriendListCallback to userRequest. It then calls client.request("me", userRequest) when the session is valid, and signs in otherwise. That callback answers with the user, not the friends. The friends list goes through FriendNamesCallback. The header comment and the Javadoc on connect() repeat the wrong name, so anyone tracing messages 4-8 is pointed at the wrong job.

I'll rename the class to SignInCallback, which matches what connect() uses it for, and move its file to match. A comment alone would leave the misleading name at every use, so a rename is the better fix. UserInfoFetcher keeps a reference to the callback in a field and a constructor parameter, so its type changes too. I'll update both comments in the bridge. Behaviour doesn't change, so there's no logic to test. The check is that the package compiles with no leftover references to the old name.